The news feed code uses the bare integers 1, 2 and 3 for the request mode: initial load, refresh, and load next page. They are spread across the item repository, the paging data source and the ad position manager, in comparisons, in `when` branches and as arguments. A reader cannot tell what `requestModel == 3` or a branch labelled `2, 3` means without tracing it back, and a typo would compile silently. These modes should be named in one shared place and used everywhere they appear. The values sent and compared, and all feed, paging and ad behaviour, must stay exactly as they are.

Today `NewsItemRepo` passes 1 from `load()` and 3 from `loadMore()` into `loadNews`. It starts `requestModel` at 1 and checks `interActionType == 1` to choose between `LOADING_INITIAL` and `LOADING`, and again between `EMPTY` and `COMPLETE`. It picks `PagingLoadType.LOAD_MORE` only when `requestModel == 3`. The mode-resolving helper leaves mode 3 alone. Any other mode becomes 2 when `isRefresh(channel)` holds and 1 otherwise. The page-id logic branches on 1 against `2, 3`. `NewsFeedDataSource` repeats the same 1/2 choice, passes 3 into `withAds`, and has its own copy of the page-id `when`. `AdPositionManager.getAdPos` maps 1, 2 and 3 to the INIT, DOWN and UP operation events. The meaning of these numbers lives only in comments, some of them in Chinese and some in English.

Nothing is broken. The problem is that the same three magic numbers encode one concept in three files, and they have to agree with each other. They probably also have to agree with whatever the server expects, since `requestModel` feeds into `NewsBeanRequest`. I want one named definition per mode so each use reads as what it means.

I'll add three top-level `Int` constants, `REQUEST_MODE_LOAD_INITIAL`, `REQUEST_MODE_LOAD_REFRESH` and `REQUEST_MODE_LOAD_NEXT`. They go in the `com.braranor.elder.ui.main.fragment.news.data` package next to `READ_NEWS_LATEST_TIME`, with the values 1, 2 and 3. The code suggests an enum or sealed class, but that would change the type that flows through `loadNews`, `getPageId`, `withAds`, `getAdPos` and the request bean. It would also force a conversion at the wire boundary. Plain `const val` keeps every signature as `Int`. It also keeps the values usable as `when` branch labels, like any `Int` expression, so each swap is purely textual. The values must not change. Both the ad configuration lookup and the paging arithmetic depend on them.

The edge cases are about behaviour staying identical, not about new behaviour. `requestModel` in `loadNews` must still default to the initial mode when there is no current channel, so the request still goes out with page 1. The data source must still fall back to the initial mode when `newsChannel.value` is null. `retry` must still replay the same `interActionType`. In `getAdPos`, an unknown mode should still fall through to whatever default the code has now. The refresh and next branches in both page-id functions must stay merged, so the first refresh still asks for page 2 when nothing is stored. A few English comments still say "mode 3" or "mode 2". I'll leave them, because the constant names now sit right beside them.

Three files need touching. The repository and the data source each get the imports and have every literal replaced, including the `withAds(…, 3)` argument. `AdPositionManager` gets the same imports, and its three branches are relabelled. Other callers of `getAdPos` or `withAds` may still pass bare numbers, so I should search for them and convert them too.

A test should pin the constants to 1, 2 and 3, since the server contract and ad config probably rely on those exact values. `getAdPos` should return the INIT, DOWN and UP positions for the matching constant and order number. `getPageId` should give stored+1 for the initial mode and the same stepping for refresh and next, including the case with no stored page. `loadMore()` should produce `PagingLoadType.LOAD_MORE`. `load()` should produce `INITIAL` and post `EMPTY` on an empty response.